The walk-in tile on the event check-in screen, labelled "臨時加位" with the unit "位", shows the wrong number. It is labelled in people but appears to show how many walk-in entries were made. Staff need it to show how many extra people actually arrived.

The third StatTile in the row builds its value from String.valueOf(checkinStats.walkIns.count) and pairs it with the unit "位" and the label "臨時加位". So the tile reports the count of walk-in records while claiming to report seats or people. These differ whenever one walk-in brings more than one person. The walkIns object apparently also carries a people figure, and that matches the unit. So I read walkIns.people instead of count and keep the tile's layout, scope weight and flag value 432 as they are.

The neighbouring "已報到" tile builds its unit through a LabelText.join helper. The walk-in tile keeps its plain "位" unit, so that helper doesn't touch it. A test should cover a walk-in group of several people and check that the tile shows the total number of people, not the number of entries. It should also check that zero walk-ins still shows "0".